The consumer class that the surface-destroyed listener uses to tell the player view's listener the surface is gone has a vague name, SurfaceConsumer. It should get a clearer name, matching the other consumer renames in this area, so the notification path is easier to follow. Behaviour must not change.

Right now onSurfaceDestroyed reads the view's listener f and passes it, wrapped with the surface and mode 1, to a consumer from pelmeza through Objects.onNotNull. Only after that does it release the surface, so the listener never sees a surface that has already been released. The consumer class is being renamed to ViewableImpressionConsumer as part of a wider naming pass. Sibling classes are renamed in the same pass: WrapperCreativeListConsumer becomes MediaActionConsumer, q_2 becomes ModuleActionConsumer, and c_2 becomes BannerViewConsumer. Here I only change the import and the constructor call. The arguments stay (surface, 1), the null check stays, and the release still comes last.

I'm not changing the ordering or the mode number, only the name. Every other place that still uses the old SurfaceConsumer name has to be updated too. That probably includes other mode users of the same class, which I still need to look for. The build has to compile after the rename. A test should confirm that listener f gets the notification before surface.release() is called, and that nothing breaks when f is null.